The settings screen for a house still calls `isOwner()` as a method, so it stops compiling now that the house model exposes owner status as a property. The exit dialog must still show the dissolve wording to owners and the leave wording to other members.

The exit dialog in HouseSettingActivity picks its message and its positive button label from `vm.house.isOwner()`. Owners see the text that leaving dissolves the family, with a "解散" button. Others see the text that they must be pre-set again to rejoin, with a "退出" button. Both choices lead to `vm.exitHouse()`. The house model and its neighbours are moving from getter and setter calls to Kotlin property access. HouseListFragment already reads `vm.isOwner` as a property, and App assigns `IM.logout` and `IM.message` directly. So the method call here no longer resolves, and I switch both uses to `vm.house.isOwner`.

This is only a change of syntax. The branching, the strings and the exit action all stay as they are. I should still check that `isOwner` on the house type is a plain Boolean and not nullable or LiveData. Otherwise the `if` will not compile, or its meaning will change. Other callers of the old method probably need the same change. A test should confirm that owners get the dissolve text and non-owners get the leave text.